Layout code in several composables builds spaced arrangements by hand as `new SpacedArrangement(n, true, new Logger2((byte) 6))`, with an unclear magic argument repeated everywhere. Measure policies are also held in assorted concrete types. The spacing should come from the standard Compose arrangement API, and policies should be typed as the general `MeasurePolicy`, so the layout code reads plainly and stays consistent across files.

In this callback, one branch builds a spaced arrangement by calling the `SpacedArrangement` constructor with 8.0f, `true`, and a `Logger2` holding byte 6. That argument's meaning is unclear. The result goes to `ColorProvider.shape`. Another branch stores the result of `BoxMeasure.boxMeasure` in a local typed `Measure2`, while the neighbouring code uses `MeasurePolicy`. The same hand-built pattern with small spacing values appears in the emoji grid, the transfer-admin column and the audio row. There, column policies are held as `ColumnMeasurePolicy`. I want one readable spelling: `Arrangement2.spacedBy(dp)` returning `Arrangement.HorizontalOrVertical`, with every policy local typed as `MeasurePolicy`.

I prefer a `spacedBy` factory over keeping the constructor plus a comment on the `Logger2` argument. The factory hides that detail and matches the Compose call people already know. Widening the locals to `MeasurePolicy` is safe only if `ColorProvider.shape`, `BoxMeasure.boxMeasure` and the column helpers return something assignable to it, or declare it. That needs a check before compiling. I also need to confirm that `spacedBy` sets the same flag and alignment the old constructor got. Otherwise gaps or placement could change. The file needs the `Arrangement` import. A test should pin the child offsets in these rows and columns at 8 dp spacing, and at the other spacings, before and after.